Tapping Abort on a file in the transfer list does not actually stop the transfer. The row only changes its status, so a file that is already sending keeps going to the other phone, and a file still waiting in the queue gets sent anyway when its turn comes. When Nearby reports a payload as cancelled, the transfer code ignores that too, so nothing moves on to the next file. Abort should really stop the file on both sides. It should leave the row marked as cancelled and let the rest of the queue carry on normally.

Right now `processQueue` pops the next payload and calls `create()` on it no matter what its status is. The update handlers react only to `SUCCESS` and `FAILURE`, so a `CANCELED` update from Nearby falls through. `profilePayloads` and `incomingHeaders` are never cleaned up and the queue never advances. The FAILURE branch also unconditionally sets `FAILED`, which would overwrite a row the user aborted. In `onSendHeaderUpdate`, the header's success always flips the status to `PROGRESS` and sends the body.

My plan is to treat `CANCELED` exactly like `FAILURE` everywhere an update is matched. The exception is the body FAILURE/CANCELED path, where a payload already marked `CANCELLED` keeps that status. `processQueue` skips anything cancelled while it waited. The hard case is an abort that lands while only the header is in flight. I could just skip sending the body, but the receiver has already stored that header in `incomingHeaders` and would probably pair it with the next file's body. So I still send the body and cancel it immediately through `ConnectionsManager.cancel`. The receiver then gets a `CANCELED` for the body it expects and drops the header. I only set `PROGRESS` when the payload wasn't aborted.

The dialog side cancels a body that is already in `PROGRESS` directly and leaves queued and header-phase files to this class. `ConnectionsManager` needs the `cancel` wrapper around `cancelPayload`. A test should queue two files, abort the first while it is sending, and check three things: the first ends `CANCELLED` and never completes on the peer, the second ends `COMPLETED`, and it completes on the peer.